The profile manager's accessors are becoming ordinary functions, so reading restriction state as a property no longer compiles. My page's view model still reads `isCurrentProfileRestricted` as a property throughout. It does this for download-progress callbacks, the download badge count, model creation and profile switching. The profile list and profile details screens have the same problem with their profile reads. All of these callers need to build against the reworked profile API. The page must behave exactly as it does now: a restricted profile sees only restricted downloads and progress, and an unrestricted profile sees only its own.

Today `MyPageViewModel` reads `profileManager.isCurrentProfileRestricted` as a property in six places. It gates `onAllDownloadsProgressUpdate` so that only unrestricted profiles write `downloadProgress`, and `onAllRestrictedDownloadsProgressUpdate` so that only restricted ones do. It seeds `isRestricted` in `createOrUpdateInitializedModel` and in `changeCurrentProfile`. In `updateDownloadInfo` it chooses between restricted and unrestricted downloads twice: once for the count, which becomes an empty string at zero, and once for the full progress value. Because the profile manager now exposes this as a function, each of these reads has to become a call to `isCurrentProfileRestricted()`. The other view models need the same treatment: `getCurrentProfileId()`, `getChildConsentTimestamp()` and `getProfiles()`. There, the `onResult` lambdas also move to the `action` and `errorAction` parameter names.

I could add a property alias on the manager so that callers stay untouched. That would leave two spellings of the same state, and the other callers are already switching to calls. So I am updating the call sites directly.

The semantics should not move. Each former property read becomes one function call at the same point. In `updateDownloadInfo` that means two separate calls, as before. I could cache the result in a local there, but if restriction flipped between the two calls the count and progress could disagree. That is no different from today, so I am keeping the change mechanical.

Test mocks or fakes that stub restriction state as a property will probably need to stub the function instead; that still needs a look. Tests should pin down several things:
- Only the callback matching the current profile's restriction updates `downloadProgress`.
- A zero download count yields an empty badge string.
- `changeCurrentProfile` copies the current restriction into the model.
- Progress updates arriving before `onViewResumed` creates the model are still dropped.